The "schedule delivery" command accepts start and end dates plus "on host … port …". The scheduled delivery ignores all of them: the schedule gets no start or end time, and the engine is not told which host and port to run against. Users expect these values to reach the schedule.

Today ScheduleDeliveryCommand fills the schedule detail with the session name, configuration and schedule name. It then takes iesd.toMap(), so the map reflects only those setters. The startDate and endDate strings the user typed are parsed nowhere, so they never reach the schedule. The map handed to api.scheduleDeliv also carries listSchedules and executionType but not the host name or port. I will parse startDate and endDate with the existing sdf before toMap is called, because the comment says the map is taken after the setters. Each parse only happens when the value is non-null, so the dates stay optional. I will also put hostName and port under ParameterType.host and ParameterType.port.

A bad date string will make sdf.parse throw. That probably surfaces through the command's existing error handling, which still needs a look. A test should use a proxy API to check that host "127.0.0.1" and port "42000" arrive as given. The port stays a string here, and the purge command probably passes an int, so the test should pin each type. It should also check that the start time read back from listSchedules equals the parsed date and that the cron expression is kept.